The find-payment-password screen has three problems. First, a verification code typed in a different letter case from the one issued is rejected as wrong, even though the letters are right. Second, masking the bound mobile number can corrupt the display or crash it when the number is unusual. Third, the email entry in the choose-method popup fails when no email value is present. Users should be able to verify reliably and see a correctly masked phone number.

Right now the code check compares mEt_code to mYzCode with an exact, case-sensitive equals. If the issued code contains letters, a user who types them in another case gets "请输入正确的验证码". Switching to equalsIgnoreCase fixes this. The phone masking is done inline in two places, in the runnable that sets mTv_find_phonenumber and in the popup's mTv_pop_phoneNumber. Both use mMobileNumber.replace(mMobileNumber.substring(3,7), "****"). That throws if the number is shorter than 7 characters. It is also wrong when those four digits appear earlier in the number, because replace swaps every occurrence, including the first one found, not just positions 3 to 6. The popup also calls mEmail.equals(""), which throws when mEmail is null.

UIUtils already has replaceEmail, so a matching UIUtils.replaceMobile keeps the masking in one place and handles it by position. I still need to check whether replaceMobile exists there and how it handles short or null input. If it isn't there, it has to be written to mask by index with length guards. For the email branch, TextUtils.isEmpty covers both null and empty, and it matches how mEt_code is already checked. Tests should cover several things. A code that differs only in case should be accepted. A number whose middle digits repeat elsewhere should mask only positions 3 to 6. A short or null number should not crash. A null mEmail should hide mRl_email.